Several classes this utility file depends on now have descriptive names. The view-model extras types, the typed delegate, the animated drawable, the preferences and file helpers, the JSON and HTTP helpers, the dp conversion helper and the application singleton's instance field are all renamed. The file still uses the old names, so the project no longer builds, and callers elsewhere already expect its readable method names. The file should use the new names everywhere while image loading, header parsing, placeholder substitution, login config saving, device UUID handling and .so downloading behave exactly as before.

This companion object is a grab bag of static helpers. It builds the text-avatar drawable config, parses "@Headers=" out of image URLs, registers Glide decoders and transcoders, loads poster and radio images, substitutes placeholders such as {uuid} and {etoken}, saves login settings, computes a device UUID and downloads .so files. Almost every one of these reaches into classes with unclear names such as m9.a_2, g1.a_2, d2.a_2, v2.c_2, com.github.catvod.utils.b_2 and f4.c_2, and into App.e. Those classes now carry real names: util.ResUtil, json.JsonUtil, app.media.TypedDelegate, app.gif.AnimatedDrawable, Prefs, FileUtil, network.HttpClient and App.instance. This file has to follow them or it stops compiling.

The renames mostly map one to one, but a few need care. The old catvod b_2 did two unrelated jobs: the i, k and p calls read and write preferences, and v writes bytes to a file. So b_2 is not replaced with a single class. Preference calls go to Prefs and the file write in downloadSoFile goes to FileUtil. d2.a_2 is also used in two ways. It is constructed with a kind argument (10 with the clock, 23 with the content root, and with Resources for the Bitmap-to-BitmapDrawable transcoder), and its static b() returns the app context. The constructors become TypedDelegate(...) and b() becomes getAppContext(). The method names on JsonUtil (n0, c0, l0) and on Prefs stay the same for now, so I only swap the receiver.

The view-model plumbing needs the most attention. getDefaultFactory takes a ViewModelStoreOwner and checks HasDefaultViewModelProviderFactory instead of y0_2 and i_2. It returns app.extras.ExtrasBase and falls back to EmptyExtras.instance. createSavedStateHandle takes MutableExtras, and its backing map is read through .map rather than .a. attachSavedStateHandleController takes ViewModel instead of t0_2. In getSavedStateHandlesVM the factory becomes InitializerFactory, and the provider lookup on k_2 is called getViewModelWithKey instead of l. The k_2 constructors already call n0_2.getDefaultFactory(owner), so this name has to exist with exactly this signature. e1.d_2, e1.f_2, q1.f_2, q0_2 and u0_2 keep their names, and I leave them alone.

One behavioural detail: in downloadSoFile, HttpClient's response body is probably typed nullable, so I add a non-null assertion on body(). If the body were ever missing, that would throw inside the existing try, and the existing catch (Exception) branch would handle it. The 300-byte length check and the invalid-filename IOException are unchanged. The Glide cache signature still combines the url, "_", and the "quality" preference with default 2, and the size factor is still quality times 0.3 plus 0.4. Moving to Prefs must not change those keys or defaults, or existing cached thumbnails would miss.

I am not reworking these helpers into separate classes, even though the file clearly mixes concerns. A rename pass that other files depend on is not the place to change structure, and keeping the diff mechanical makes it reviewable. I also still need to check the remaining callers of the renamed n0_2 methods and any stray uses of App.e or the old helper names in the rest of the project.

For verification, the first bar is a clean compile of this file together with k_2, TypedDelegate and MultiModeHolder. Beyond that, tests should pin down a few behaviours. replacePlaceholders should produce the same output for each token given stubbed preference values. saveLoginConfig should write login_code even when it is empty, while skipping the other keys when they are empty. getSizeIndex should return |size − 7|. getDefaultFactory should return EmptyExtras.instance for an owner without a default factory. createSavedStateHandle should still throw the same IllegalArgumentException messages when the owner keys are absent.